Pulling down to refresh the project list freezes the UI for about half a second after every reply, because the reply handling blocks the main thread. When the request fails, only a toast appears: the refresh spinner keeps going and an empty list shows no "no data" view. Refreshes should finish without stalling, and failures should end cleanly.

Both ProjectListResponseHandler and ProjectListResponseListener call SystemClock.sleep(500) before onRefreshComplete(). Volley delivers the reply on the main thread, so that sleep stalls the whole UI. It probably exists only so the refresh animation stays visible for a moment. I am deleting the sleep outright rather than moving it onto a posted delay. A delayed onRefreshComplete would still leave the spinner to race any later refresh, and the list already holds the new data anyway. The now-unused SystemClock import goes too. On the error side, ProjectErrorListener shows the toast and then stops. The spinner never ends, and noDataView is never updated. I want it to end the refresh the way a reply does: show noDataView when items is empty, otherwise hide it, then call listView.onRefreshComplete().

The test pins down both behaviours. Under Robolectric the main-thread clock advances only if something sleeps on it, so a successful refresh must fill the 18 items with less than 500 ms of uptime passing. Then the server throws a JSONException for queryProjectList. That failure should produce the "服务器的程序出错。" toast and leave noDataView visible.